The submit-approve presenter reports its verification outcomes through the view's generic error-message call, passing a toast icon and a string resource id. That happens for a missing customer record, an owner who is already verified (result code -30002), and a successful verification. The view contract is being reworked so that these icon-plus-message states have a dedicated method. The presenter needs to call that method so it keeps compiling against the updated contract and shows the same feedback as before.

Right now SubmitApprovePresenter casts mView to SubmitApproveContract.SubmitApproveView and calls showErrorMessage in three places. It passes icon_toast_fail with verify_fail_no_custinfo when no matching customer info is found. It passes icon_toast_fail with owner_had_authed when the result code is "-30002". It passes icon_toast_success with verify_success when the result code is 0. The success case already shows that the method is not only for errors: it is a state notification built from an icon and a message. The contract now names this showStateCode, and the presenter has to follow. The arguments stay the same ResourceIds drawable and string ids, so what the user sees should not change.

The approach is to rename the calls, not restructure them. I leave the showLoading call and the matchedCustInfo and showCustInfoDetail flow as they are. I also leave the branch order alone, so -30002 is still checked before 0. The view interface and the activity that implements it probably need the matching method, and that still needs a look. Other presenters are moving to new view method names as well, and any remaining showErrorMessage callers in this file need a look too. A test should confirm that each branch calls showStateCode with the right icon and string pair, and that a zero result with a non-empty custTel still reaches showCustInfoDetail.